Several failure handlers in BillingPlanService copy the first error of a controller response into a local ErrorMessage variable. The variable is used once, on the next line, to set failEvent.error. This is noise that makes the repeated failure-handling blocks longer and harder to scan. The local should be inlined wherever this pattern appears in the service, and the behaviour must stay exactly the same. The same kind of tidy-up is going on across the other legacy service classes, so this one should match them.

In each failure path of BillingPlanService, the code builds a fail event and then checks whether controllerResponse is non-null, whether getErrors() is non-null, and whether the list has more than zero entries. If all three hold, it stores getErrors().get(0) in a local ErrorMessage named error and assigns that local to failEvent.error. After that it publishes the event on eventBus. The local adds nothing. It is read only once, right after it is written, and never changes in between. The pattern repeats in six near-identical blocks, so it clutters the file.

I'll assign controllerResponse.getErrors().get(0) straight to failEvent.error in each block and leave the guard conditions untouched. That keeps the existing behaviour: the event still carries only the first error, as the comment in the first block says. When the response is null, has a null list, or has an empty list, failEvent.error still stays unset. The code itself hints at a bigger option, pulling the whole null/size check into a helper shared by all six blocks. I'm leaving that out so this stays a purely mechanical inlining, in line with the matching tidy-ups that inline locals in the coupon, customer detail and transaction services. After the edit I should check whether ErrorMessage is still referenced anywhere in the file. If it isn't, its import becomes unused and should probably be dropped as well.

No new tests are strictly needed, since the semantics don't change. If there are tests on these failure paths, they should confirm two things. When the response has several errors, the published fail event carries the first one. When the response is null or the error list is missing or empty, failEvent.error is left unset and the event is still published.